The family-tree tests build their fixtures by calling the backend directly. Each test class carries its own copy of the code that posts genealogy/createGenealogy and member/addMember requests. A new genealogy-management test class needs the same setup: genealogies with a chosen centre member, and relatives of that member. Copying the request bodies into it again would let the fixtures drift apart. The tests should share one way of creating a genealogy and adding a relative, so that every test sets up the backend the same way.

Right now FamilyTreeJobsTest has two private helpers. genealogyOf builds the centre member (王 明, sex 1, with the user's guid when linked) and wraps it in a body named "王氏家谱" with surname 王 and the given type. It posts that to genealogy/createGenealogy and returns the "data" object. relative posts member/addMember with the genealogy's guid, its centerMemberGuid as rootMemberGuid, the addType, and a member whose isDead is 1 or 0. The new management test wants genealogies under other names and surnames, so I am lifting both requests into TestBackend. createGenealogy will take a token, a name, a centre JsonObject and a type defaulting to 1, and it derives the surname from the name's first character. addRelative will take the same arguments as the old relative, with a token in place of the user.

For this class, the surname derived from "王氏家谱" is 王, so the request body stays the same. I'll keep genealogyOf and relative as thin wrappers so the tests that call them don't change. Both wrappers pass user.authenticate!!, because the shared helpers want a non-null token where the old call took a nullable one. That means a user without a token now fails right there instead of sending a request with no token. genealogyOf still builds its own centre member, because the linked flag and userGuid are specific to this class. There is no new test here. The existing family-tree tests should pass unchanged, which confirms the requests are the same as before.